The settings frame for default TDFDFit runtime options triggers a stream of "redundant cast" warnings. Every read of a stored setting, including the patient database root path and each of the "Delete TDFDFit …" and "Store TDFDFit … in one single file" keys, casts the result of `getProperty` to `String`, although that method already returns `String`. The warnings bury real diagnostics and make the code look as if the values might be some other type. The casts should go, leaving the frame's behaviour exactly as it is today, including how missing keys and the "yes" check are handled.

Today the frame reads every setting through `tdfdFitDefaults.getProperty(key)` and wraps each call in a `(String)` cast. This covers the "Patient database root path" value, which feeds `m_currentPatientDirectoryValueLabel`, the long run of delete flags such as `m_deleteDotParFile`, `m_deleteBinFitFile` and `m_deleteBinErrFile`, and the store-to-one-file flags `m_store2OneBinFile` through `m_store2OneBinErrFile`. The later handler that reads the patient database path into `patDataBasePath` and returns early when it is null does the same.

The cause is simple. `getProperty` on a properties object already returns `String`, so the cast does nothing at runtime and the compiler reports it as redundant. Because this file repeats the same pattern for about two dozen keys, the warnings pile up. They also suggest, wrongly, that the stored value could be some other object type that needs narrowing. I plan to drop the cast at every one of these sites and leave the key strings, the null checks and the `compareTo("yes")` tests untouched.

I considered a larger tidy-up that routes each key through a helper, or switches to the two-argument `getProperty(key, "no")` so the null branch disappears. I am rejecting both here. The comments above these reads say the reads deliberately use no default. A missing path must come back null so the label shows nothing and the later handler returns early. A missing flag must be seen as null so "no" is written into the properties in memory before the single save at the end. A default argument would hide the absent key, so nothing would be written back, and the saved file would change. Removing only the cast keeps all of that intact and keeps the change easy to review.

The edge cases are the same before and after. A null result was never affected by the cast, since casting null to `String` is legal. So a key with no value still leads to `setProperty(key, "no")`, and a null path still gives an empty label and an early return. Exact "yes" still ticks the matching box. Any other text still leaves the box as `initComponents` set it. That includes the .bin, .bin.fit and .bin.exl store boxes, which start ticked. The `.par` delete flag is read twice in the constructor, and that stays as it is, since this change is only about the casts.

Nothing outside this frame needs to change for this file. The same kind of cleanup makes sense wherever the compiler flags equivalent casts. In the baseline properties definer, the `(int)` around an expression whose operands are already integers can go, and so can the `(Point2D.Double)` cast on an element taken from `m_orderedSplineNodes`. The result type there already matches, so those are also no-ops. I will check that each edited file compiles without the cast warnings.

A test should fix the visible behaviour instead of the casts. With an empty properties object, building the frame should leave every checkbox in its initial state, set each delete and store key to "no", and leave the directory label empty. With a key set to "yes", the matching box should be ticked. With a stored "no" on one of the initially ticked store boxes, that box should stay ticked, as it does today. The path handler should do nothing when no path key has been stored.